The battery info class uses bare integers for the default charging status and for the health cases in `getHealthStr()`. Readers have to know Android's numeric codes to tell what each case means. The code should name these values clearly without changing any result it returns.

Today `status` starts at 1, and `getHealthStr()` switches on 3 through 7. It returns 过热, 没电, 电压过高, 未知错误 and 温度过低, and falls back to 健康. The `health` field just above already uses `BatteryManager.BATTERY_HEALTH_GOOD`, so the file mixes two styles. The framework constants have exactly these values: `BATTERY_STATUS_UNKNOWN` is 1, and `BATTERY_HEALTH_OVERHEAT`, `DEAD`, `OVER_VOLTAGE`, `UNSPECIFIED_FAILURE` and `COLD` are 3 to 7. Swapping them in is purely for readability. I'll use the SDK constants rather than local ones, so there is one source of truth.

The default branch stays as it is. Unknown (1) and good (2) still read as 健康, and I'm not changing that here. The same readability pass renames some things in the manager class. The `getAveragePower` field becomes `getAveragePowerMethod` so it no longer shares a name with the method. The merging overload of `updateBatteryInfo` becomes `mergeBatteryInfo`. A test should check that each health code returns the same string as before, and that a fresh object reports status 1.